The "une" headline ad indicator declares only its UI parameters to the recycler indicator base, not the type of data it binds. It should state that it binds a Facebook native ad, as the other Facebook ad indicators do, so the code compiles and the data is typed.

Today ArticleListClassicUneHeadlineAdsIndicator extends GBRecyclerViewIndicator with a single type argument, ArticleListClassicUneAdCellUIParams. Its constructor already accepts only a GBFacebookNativeAd and passes it to super. The base class now takes the bound data type as its first type parameter and the UI params as its second. With one argument, this subclass no longer matches. The classic, classic-une, grid and both checkerboard ad indicators are being moved to the same two-argument form, so this class has to follow.

The fix is to put GBFacebookNativeAd first and keep ArticleListClassicUneAdCellUIParams second. Constructor and binding stay as they are, and the thumbnail image is still what gets registered with the ad. Other files still cast getObjectData() to GBFacebookNativeAd, so I leave any casts here in place rather than rely on a typed getter I have not checked. Any code that builds this indicator, probably the list adapters, still needs a look for raw-type use. A test should confirm the build succeeds and that a headline ad cell still binds and registers its native ad.